The gallery upload dialog and other Compose screens refer to the empty modifier and to vertical and horizontal alignments through cryptic helper references that readers cannot interpret. They should use the standard, named Compose modifier and alignment values so the layouts are readable and maintainable, with no visible change on screen.

In GalleryUploadDialogContent the base modifier is taken from H0.o_2.L. It feeds the photo preview box, which appears only once a photo is chosen, and it is also passed to H0.a_2.c for the row. The row of two weighted buttons, built only when not readOnly, gets its measure policy from c0.o0_2.a with 8 spacing and H0.c_2.U. Nobody reading this can tell what alignment the buttons get. The other screens use the same constants the same way. Rows there are built with either H0.c_2.U or H0.c_2.V, and columns with H0.c_2.X. From how they are used, these are most likely Alignment.Top, Alignment.CenterVertically and Alignment.Start, and H0.o_2.L is most likely the empty Modifier.

I will swap each reference for androidx.compose.ui.Modifier and the matching Alignment value, using the same mapping in every screen. I am not adding a local alias, because another indirection would only hide the meaning again. The spacing, the trailing flag arguments such as 6 and 54, and the composer group keys stay untouched, so composition structure is preserved. The mapping needs to be confirmed once, since it is inferred from usage. A test should check that the button row and the preview keep the same alignment and size, whether readOnly is true or false.